Two Robolectric test classes, StoreMonitorTest and TemplateMarketingJobsTest, each carry their own private copy of the same steps. One copy taps a hub tile by menu code and opens the screen it starts. The other builds an activity from a started intent. The copies have already drifted slightly in form. I want these steps to live once in the shared test session helper, so every hub-driven test reaches screens the same way, and a fix to how tiles are tapped or screens are opened applies to all of them.

The shared test helper already logs a seeded account in and returns a HomepageActivity whose main looper has been idled. StoreMonitorTest and TemplateMarketingJobsTest then repeat the same tile-tapping logic. It finds the rv_menu RecyclerView, casts its adapter to MenuAdapter, and looks up the menu code's position in getList(), asserting that it is present. It creates and binds a view holder through a raw Adapter reference, because the generic type does not line up, then performs a click on the item view. Finally it builds whatever activity the hub started next and idles the main looper. The second test keeps the started intent in a local variable and reads hub from a field. Apart from that the two copies match.

I move both pieces into the helper as public statics. openTile takes the hub explicitly, since the helper has no state of its own. open stays separate because StoreMonitorTest also calls it directly on the hub's next started intent. Tests that already have a hub only need to call openTile. Binding a single view holder by hand, rather than laying out the grid, stays as it is. It reaches tiles that would sit off-screen and avoids depending on layout in Robolectric. A class-name lookup that fails still becomes an AssertionError, and a code that is missing still fails with the "is not on the hub" message. If no activity was started, getComponent on a null intent will throw, as it does today.

The helper needs the RecyclerView, MenuAdapter, Activity and assertTrue imports. StoreMonitorTest switches to static imports of open and openTile. TemplateMarketingJobsTest keeps its one-argument openTile, delegating to the helper, and statically imports open. Their now-unused imports probably want cleaning up. The existing tests exercise the shared path. One that expects a TipDialog to be showing after opening the hub's next started screen would confirm behaviour is unchanged.